The stock time-sharing chart wrapper no longer lines up with the classes it relies on: the chart view model, the time-sharing beans, the price holder, and the services and controllers it gets from its base wrapper now expose their values as Kotlin properties. The wrapper still calls getter methods on them everywhere, which probably stops the module from building. It needs to read those values the property way so the module compiles again. Everything users see must stay the same: the price line, its colour, the overlay comparison, the volume and turnover text, and the overlay dialog.

The wrapper reads most of its data through getter calls. It gets the live data from `chartViewModel!!.getTimeSharingData()`, and the overlay dialog's code and type from `getTicker()` and `getType()`. It reaches the overlay info through `getSuperposeService()` and the security name through `getStockService()`. It takes the previous close from `getTimeSharingChartController()?.getPrice()`, and close price, pre-close, total volume, total value and comparing value through getters on the bean. It takes the comparing model through `getStockTimeSharingChartModel()`. The chart for the gesture listener comes through `getTimeSharingChartController()?.getChart()`, and `getTradingChartController()` serves the volume and value helpers.

I think these types now declare their members as Kotlin properties. Kotlin code cannot call a Kotlin property through a `getX()` name, so each call site has to become property access: `chartViewModel!!.timeSharingData`, `chartViewModel?.ticker`, `superposeService`, `stockService`, `bean.closePrice`, `bean.preClose`, `bean.totalVolume`, `bean.totalValue`, `bean.comparingValue`, `price.prevClosePrice`, `timeSharingChartController?.chart`, `tradingChartController`, and so on. I could put explicit `getX()` functions or `@JvmName` tricks back on the other classes so this file stays untouched. That would add a second path to the same value and work against the Kotlin style those classes now use, so I am changing the call sites instead.

Not every getter is a property. `getCallAuctionVolume()`, `getTotalVolume()`, `getCallAuctionValue()` and `getTotalValue()` on the trading controller stay function calls behind the `tradingChartController` property. `getLabel()` on this wrapper also stays a call. I still need to confirm that those controller members really are functions and not properties too, or the build fails there instead.

Behaviour has to stay exactly the same, so I am keeping the null handling as it is. `chartViewModel!!` still throws if the base class asks for data before the view model is set. The dialog still falls back to an empty string for code and type. The overlay change is still null unless both `comparingPrevClosePrice` and `bean.comparingValue` are non-null. That double-checked `!!` still works because I am only renaming the access, though I should check that `comparingValue` is a plain `val` or a nullable property that Kotlin accepts with `!!`. A zero `preClose` still gives 0.0 percent instead of a division. The text colour still compares `closePrice` with the controller's `prevClosePrice`, while the percent uses the bean's `preClose`. Volume is still divided by 100 and only formatted with a unit when it is above 10000.

Nothing else in this file needs to change beyond these accessors. The neighbouring changes in the module, like the nullable ticker query and the fleshed-out relation-map bean, belong to the same migration but do not touch this wrapper's logic. Whether the base wrapper exposes `superposeService`, `stockService`, `timeSharingChartController` and `tradingChartController` as properties is something I still need to confirm in the base class.

The first test is that the module compiles. After that, a test should pin the price line. A bean with close 10.2 and pre-close 10.0 should render a change of 0.2 and 2%, and a pre-close of 0 should render 0%. The colour should be up, down or default depending on how close compares with the controller's previous close. The volume sub-label should show "9800手" for 980,000 shares and a unit-formatted value for 1,234,500. The overlay value should show in the neutral colour with no change when either the comparing value or its previous close is missing.